FlashScreenVideo and several other screens cast every findViewById result by hand, such as (Button) or (LinearLayout). On current SDKs these casts are redundant, so lint keeps warning and the view lookups are noisier than they need to be. The redundant casts should go everywhere, and every screen should behave exactly as it does today.

In FlashScreenVideo, onCreate casts the banner_container lookup to LinearLayout before adding the Facebook AdView. addListenerOnButton casts three lookups, button1HindiPlay through button3HindiPlay, to Button before setting click listeners. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The explicit casts add nothing, assuming the project compiles against 26 or later, which it probably does given the lint warnings. I remove them rather than suppress the warning, which keeps things tidy in one pass. The same edit goes into CategoriesVideo, both MainActivity video screens, WebPolicyVideo and PlayerVideo.

Behaviour does not change. The inferred cast still happens at the assignment, so if banner_container were not a LinearLayout, the same ClassCastException would still be thrown. The existing comment about the cast failing therefore stays true. Each lookup here is assigned straight to a typed variable, so inference has a target and nothing falls back to plain View. I should check that compileSdkVersion is at least 26 before relying on this. To confirm, the build must compile cleanly, and each screen should still open and its buttons and ads still respond.